On the shop's discount list, tapping the add cell goes straight to the add-discount screen with only the shop id. That screen never learns which product the discount is for, and nothing the merchant enters there is ever sent to the backend, so the list never gains a new discount. Adding should work end to end. The merchant first picks one of their products. The add screen then shows that product's name and price. The discount type and amount chosen there are saved for that product, and the list refreshes to show it.

Right now addDiscount builds an implicit intent for the AtyAddDiscount action, puts source under "param" and calls startActivity. Because it is fire-and-forget, the list activity never gets anything back. No product is involved anywhere, and the list activity has no way to post a new discount. Deleting already works through a lazily created DiscountDeleteModel. Adding has no matching path, which is why a discount set up on the add screen goes nowhere.

The flow I want is a two-step result chain from the list activity. First I start the product picker, action AtyProductSelect, with source under "param", using request code 1. When it returns result code 2 with a serializable MyProductInfo under "param", I keep that product in a field. I then start the add screen with request code 2, passing source, the product id, the name and the price. The price is a BigDecimal, so I send it as toPlainString; the add screen can then work out the discounted price without scientific notation creeping in. When the add screen returns result code 6, I read the discount type from "param" and the amount from "discount" and post them. The product has to live in a field, because the second result arrives in a separate onActivityResult call.

I could have the picker launch the add screen itself, or have the add screen post the discount. Keeping the orchestration here is better. This activity already owns source, the token lookup through SharedPreferenceUtil, and getDiscount for refreshing the grid. It also mirrors the delete path: a lazily created DiscountAddModel behind a getter, and a BaseCallBack that reloads the list on success and shows a "添加失败" toast on error. The failure callback stays empty, like the existing style.

On edge cases, the 免 type carries no amount, so "discount" may be null. In that case I call the addDiscount overload that has no amount, and otherwise I wrap the string in a BigDecimal. The add screen should probably only hand back numeric text, but that still needs a check. It is worth confirming on the add screen's side whether an empty string can come back instead of null. Each result branch checks the request code, the result code and that data is non-null, and the picker branch also checks that the extra is present. That way a cancelled picker or a back-press does nothing. If the activity is recreated between the two steps, productInfo would be lost and saveDiscount would hit a null. I am not handling that now, but it is a known gap.

Elsewhere, the DiscountAddModel with both addDiscount overloads, and the add-discount URL, need to exist in the http library. AtyProductSelect must reply with result code 2 and the product under "param". The add screen must read "id", "name" and "price", show the product and computed price, and reply with code 6 carrying "param" and "discount". The existing test that tapped the add cell and expected the AtyAddDiscount action no longer holds, so it goes, along with its now-unused nextAction import.

A new test should tap the add cell and assert that the picker intent uses the AtyProductSelect action and carries source. It then feeds back a product with result 2 and checks that the add screen is started for result. Next it drives the add screen through a 减 of 10 on a price of 50, seeing the product name and 40.0. The add screen's result goes back with code 6. Finally the test asserts what was posted to the add-discount endpoint and that the discount list was requested again.